The folder tests never check that, while the home screen is being arranged, dragging an app icon onto a folder icon moves the app into that folder. Without such a test, this everyday gesture could break quietly. The test should show that after the drop the app is added at the end of the folder's list and no longer appears on its own on the home screen.

The folder tests already seed a folder holding "com.example.maps" with seedFolder and start the home screen with HomeStart.startHome. They open the long-press menu on an app ("Kalender") and tap "Atur Layar Utama" to enter arranging mode. What they lack is a real drag. A drag only starts after a long hold, so I need a helper that holds a finger on the source node for 1200 ms, past the long-press timeout, and then moves it to the target. performGesture takes a start point in the source node's own box plus a delta. So I start at the centre of the source's coordinates and compute the delta from the two nodes' x, y, width and height, centre to centre, using 10 steps. Because positions are in each node's own box, I can't just pass screen coordinates.

The test is named b2 so it runs between the existing tests. It should check that the first folder's packages are exactly maps followed by calendar. That pins down both the order and that nothing else is added. It should also check that exact(host, "Kalender") becomes null, so the app is no longer a loose icon on the home screen. performGesture's result must be asserted, and I call settle() before reading state.